When a stock movement is recorded in a past month, only that month's monthly average cost for the company is marked pending recalculation. Each month's calculation starts from the previous month, so every later month up to the current one is left marked as calculated with figures that are now stale. The daily average cost already reopens the following days in this situation. The monthly average cost should do the same: a movement in a given month should leave that month and every following month through the current one pending, each with the reason recorded.

Right now registraCalculoCustoMedioMensal checks the date with isDataValidaCustoMedioMensal and then works only on the month of the movement. It looks up the CustoMedioMensal by year, MesFiscal and tipoEstoque. If no record exists it creates one, and if the record is already PENDENTE it returns early. Otherwise it sets the situation to PENDENTE, records the user and the time of reopening, stores the historico in observacoes, and saves. Later months are never touched. Since the monthly calculation carries forward from the previous month, a retroactive movement makes those later results wrong while they still look final.

I'll wrap the existing single-month logic in a loop that runs from the movement's month through the current month. I get the count from Util.getDiferencaEmMeses between the movement date and DataHoraFactory.getData(), clamped at zero with Math.max so that a date in the future still processes its own month and nothing else. For each step I take data.plusMonths(contador) and derive the year and month from that. The early return on an already-pending month has to become a continue. Otherwise one pending month in the middle would stop the later months from being reopened. That is the easiest regression to introduce here.

I'm reusing the existing per-month body instead of writing a separate "reopen following months" routine. That keeps one code path for creating missing records and for stamping user, time and history, and it matches how the daily average cost already behaves. Missing later months get created as pending, the same way the movement's own month is today.

Edge cases. The loop runs to the current month inclusive, so a movement dated in the current month touches exactly one record, as it does now. Year boundaries are handled because year and month come from the shifted LocalDate. I need to confirm that Util.getDiferencaEmMeses counts calendar months and not full 30-day periods. If it counts full periods, a movement on the 31st against a current date early in the next month could return 0 and skip the current month. The date-validity check still runs only once, on the original date, which seems right, because later months should not fall before the cutoff it enforces. Callers keep the same signature, so probably nothing else needs to change.

Tests should pin down the following:
- A movement two months back reopens three records: its own month, the next one, and the current one.
- An intermediate month that is already pending is skipped without blocking the months after it.
- Missing months get created with the right year, month and tipoEstoque.
- A movement crossing December into January gets the correct year.
- A current-month movement affects only the current month.
- A future date affects only its own month.